In the Theme class, the cached ColorStateList that getTintColors() returns is stored in a field named secondaryColors. The name misleads readers into thinking it holds secondary text colors rather than the active/inactive tint pair. Rename the field so it matches its accessor and what it holds, with no change in behavior.

getTintColors() lazily builds a ColorStateList from ViewStyles.COLOR_STATES_ENABLED with activeTint and inactiveTint, caches it in secondaryColors, and returns the cached instance. Nothing in the getter relates to "secondary" colors, so the field name is probably left over from an earlier meaning. Beside titleColors, the name suggests a parallel text-color list, which is misleading. I'll rename it to tintColors so the field, the getter, and the values it caches all line up. The caching logic and the returned object stay exactly the same.

The field is private. Even so, I still need to search the class for any other reads or writes of secondaryColors, such as a method that resets cached colors when the theme changes, and update each one. Otherwise the rename won't compile, or a reset could miss the cache. There are no external callers to touch. A test only needs to confirm that getTintColors() returns the same non-null instance on repeated calls and maps the enabled state to activeTint and other states to inactiveTint.